The application's central helper class is named `Settings`, but it holds far more than settings. It covers file handling, dialogs, icon loading, label creation, logging and UI constants. That generic name is easy to confuse with other settings types and probably clashes with similarly named classes in libraries or imports. I want the class to have a clearer, application-specific name, and every dialog and listener that uses it to refer to it by that name. Behaviour, texts and layout of the dialogs must stay exactly as they are. Only the naming should change.

Today `ExternalSignDialog` calls the static `Settings` class for almost everything. `cleanupFiles` compares `directory` against `Settings.baseDir2` and deletes temporary exported, p7m and pdf files through `Settings.deleteFile`. The button getters load icons through `Settings.loadIcon` and report failures through `Settings.logAndShowException`. The initialisation builds the title from `Settings.getFileName` and creates labels with `Settings.createLabel`. When `Settings.debugMode2` is set, it also applies fonts from `Settings.defaultFontName` and `Settings.labelFontSize`. The same class is used heavily by `FractionDialog`, `ExportButtonListener` and `ImportButtonListener`, for file choosing, existence checks, copying, content comparison, option prompts and messages.

The problem is naming, not behaviour. `Settings` is a bare, generic identifier for a class that is really the application's utility hub. It is ambiguous to readers, and it is likely to collide with other types called `Settings` once those are imported alongside it. I am renaming the class to `AppSettings`. The name stays close to the old one, so anyone searching the code still recognises it, and it is specific enough to avoid the clash.

I considered leaving the old class in place as a thin alias that delegates to the new one. Another option was qualifying references with a package name only where conflicts arise. Either would keep the ambiguity alive and double the surface. Splitting the class into file, UI and logging helpers would be a better design eventually. It would also turn a mechanical change into a behavioural refactor touching every caller's semantics, and I do not want that here. A straight rename keeps each call site's meaning identical. Every static field and method keeps its name, so `baseDir2`, `deleteFile`, `debugMode2`, `fileExists` and the rest simply gain a new qualifier.

The edge cases are about completeness. The class is referenced through both static fields and static methods, in expressions as well as in statements. A missed reference is a compile error, which is at least loud. The quieter risks are strings, resource lookups or reflection that might name the class textually, and those still need a look. Icon paths such as "images/dialog-cancel-2.png" and all the Italian user-facing messages must remain byte-for-byte unchanged. Bounds like 400 by 300 for this dialog and the label positions also stay untouched.

Beyond this dialog, the class file itself has to be renamed along with its declaration. Every caller needs updating: `FractionDialog`, the export and import listeners, and probably many other dialogs and listeners across the project. Any imports that bring the class in by name also need to change. The cancel listeners such as `CancelButtonListener2` and `FractionCancelListener` may reference it too, so they should be checked.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that `cleanupFiles` still deletes only files that did not exist before export, and skips deletion when `directory` equals the base directory. The export flow should still set the `exportedExists`, `p7mExists` and `pdfExists` flags from file existence, and the dialog title should still read "Firma esterna di " followed by the file name.